On the home screen, the "校准服务" (calibration) and "维修保养" (maintenance) service entries still open a separate, calibration-specific web page screen. We want these entries to open in the app's general-purpose in-app web page instead. They should keep the same titles and URLs. That way one web screen handles every service link, and the dedicated calibration screen no longer has to be maintained.

In the home screen's service-menu switch, the "APP_SERVICE_CALIBRATION" case builds an intent to CalibrationWebActivity. It passes the title "校准服务" and AppEnvironment.calibrationUrl() as the "url" extra. The cold-storage maintenance case uses the same activity. It passes "维修保养" and a mall URL that carries the stored token after a URL-encoded "bearer " prefix. I want both to go to QuestionActivityNew, which is already imported here. That activity reads the "title" and "url" extras. It shows the title in its NavigationBar and loads the URL in a WebView with JavaScript and DOM storage enabled. This matters for the hash-routed mall page. Whether the old screen set up its WebView the same way still needs a look.

I keep the extras unchanged rather than adding new ones. Without "share", no share button appears. Without "fromAdv" and "loginSuccess", the ad-return path is not taken. The titles are passed in, so the page title never overrides them. Once nothing here uses CalibrationWebActivity, its import goes away. MainActivityOld has the same calibration case and needs the same switch, and I should search for any other callers. A test should check that both entries start QuestionActivityNew with the expected title and URL extras.